The dialog fragments call DialogFragment and Fragment methods through unclear short names like h4() and b1(). These don't resolve against the standard API, so the subject dialog, and others like it, won't compile or read clearly. They should use the standard dialog and activity accessors.

In SubjectDialogFragment's onCreateView, the dialog is reached through h4() to request FEATURE_NO_TITLE, and the application context comes from b1(). The validation path also goes through b1(). These names don't match the framework's DialogFragment API. The intent is plain from how they are used: h4() yields the Dialog and b1() yields the host Activity. So I map them to getDialog() and getActivity(). I keep the existing order, because the comment notes that context must be set before updateTitle runs.

The sibling dialogs have the same pattern and change together. There, e4() becomes dismiss(), r4() becomes show(), o4() becomes setCancelable(), and V1() becomes requireContext(). I keep the existing behaviour rather than restructuring. In the save branch, the discarded SubjectRepository and the getString(0) call still need a separate look. A test should confirm the dialog opens without a title and that validation sets the error on an empty subject name.